The restore-at-start listeners for subscriptions and for one-time products are near-identical copies. Each handles the query response on its own and differs only in which stored premium flag and which AppState field it updates. Any fix to the shared handling has to be made twice and can drift. I want one shared implementation, with behaviour for both purchase kinds unchanged.

Today SubscriptionQueryListener implements PurchaseQueryCallback directly. It keeps its own setupListener and kind fields and repeats the whole onQueryPurchasesResponse body from InAppQueryListener. The only real difference is at the end: it writes setPremiumSubscription and AppState.isSubscribed, where the in-app one writes setPremiumLifeTime and AppState.isPurchased. One option is a new abstract base that both extend. It is cleaner in naming but adds a type for what is one small hook. Instead I'll make InAppQueryListener non-final and move its final two writes into a protected store(PremiumPrefs, boolean) method. The subscription listener then extends it, passes setupListener and kind to super, and overrides store. The "is-a" relation reads a little oddly, but the split stays obvious. store is called only inside the existing result-code check, so a failed query still leaves stored state untouched, as before. The Activity, Purchase, c_2 and List imports drop out of the subscription file.

A test should pin down a few things. For the subscription listener, an owned result sets the subscription pref and isSubscribed without touching isPurchased. An empty list clears both the pref and isSubscribed. A failing result changes nothing. The in-app listener should keep its old behaviour.